Role names such as "user", "project_user", "accountant", "system_operator" and the admin roles, plus activation state names, are typed as raw string literals in many user-management commands. A typo or a rename in one place silently breaks role lookups or permission checks. Every command should refer to these names through one shared definition, so they cannot drift apart and the compiler catches misspellings.

In CreateUserCommand, getUserRoles builds a new user's default roles by calling userDAO.findRoleByName three times with the literals "user", "project_user" and "accountant", and returns them as an array. Other commands repeat the same kind of literal: "system_operator" in ToggleUserRoleCommand and CheckModifyRolesCommand, "user_admin" in an isCallerInRole check, the admin roles in CheckUserDeletableCommand. Nothing ties these strings together, so a misspelling only shows up as a missing role at runtime.

The role constants belong on UserRoleBean because that is the type that already models a role. Activation state names get the same treatment on UserActivationStateBean. A separate constants class would split that knowledge. Here I import UserRoleBean and swap the three literals for USER_ROLE, PROJECT_USER_ROLE and ACCOUNTING_USER_ROLE. Two things need care. ACCOUNTING_USER_ROLE has to hold exactly "accountant", not a name made from the constant's own name. The constant values must still match the role names stored in the database and the ones used in security role checks. The remaining commands, including further files, need the same sweep. A test should check that each constant equals its old literal and that getUserRoles still returns the same three roles in the same order.